The resume/job card message serializes and parses its fields through methods with cryptic one-letter names (o, n, b) on the JSON object. Nobody can tell from reading it what each call does or which argument is the key and which is the value, and it doesn't match the usual JSON API. I want this message to read and write its JSON through the standard, clearly named put, getString and serialize-to-string calls. The wire format must stay exactly the same: same keys, sex as a number, and the same tolerant parsing. Existing senders and receivers must keep working.

Right now `encode` builds a `JSONObject` by calling `o(value, key)` once per field, including the two boss contact keys and `sex`. It then turns the object into a string with `b()` and returns its UTF-8 bytes, or null if the encoding is unsupported. `decode` parses the UTF-8 string with `JsonParser.parseObject`, reads each string field with `n(key)`, and reads `sex` as a raw value through `TypeConverter.toInt(jsonObj.get("sex"))`. Everything sits inside a catch that only prints, so bad data leaves the fields null and sex at 0.

The trouble is readability and consistency. The one-letter method names say nothing. `o` also takes the value first and the key second, which is the reverse of the conventional order. That makes the code easy to misread and easy to break when someone adds a field. I plan to switch to `put(key, value)`, `getString(key)` and `toJSONString()`, which say what they do. The JSON class probably needs to expose these names, so I'll check that it provides all three with the expected meanings before I rely on them.

I'll convert every call one for one rather than wrap the old methods or add a helper in this class. The field list is long but flat, and a direct mapping keeps the key strings exactly as they are, so old and new builds agree on the format. The parts that don't involve renaming stay the same on purpose. `sex` is still put as a number and still read with `get` plus `TypeConverter`, so a number or a numeric string in the payload both still work. The UTF-8 handling and the catch blocks are also unchanged.

The argument flip is the main risk. Every field except `sex` is a String, so swapping key and value compiles without complaint and silently produces JSON whose keys are the field values. I'll check each `put` line so the literal comes first and the field second, and that each `getString` literal matches its setter. Null fields are the other edge case. I need to confirm whether `put` with a null value keeps the key or drops it, and whether `getString` on a missing key returns null rather than throwing. Either way, the decode side should still end up with null for that field. I also want `getString` to return a string form when a field like `age` or `recruit_id` arrives as a number from another client, instead of failing. I'll look at its implementation to be sure.

Beyond this class, other message types and callers probably use the same one-letter methods and should move to the named ones together. Otherwise the JSON class carries two parallel sets of methods. I'll search the project for remaining uses of `o(`, `n(` and `b()` on `JSONObject` before removing anything.

A test should build a fully populated message and encode it. It should check that the output contains each expected key with its value, and that `sex` is a JSON number rather than a string. It should then decode those bytes into a new instance and compare every field. I'd add cases that decode a payload with `sex` as a numeric string, a payload missing several keys, and non-JSON bytes. The last should give a message with null fields and sex 0, not an exception.